Our Apollo operation classes, InsertUserFeedMutation and the other queries and mutations, build their response adapter through `Adapters.obj(...)`. We want them to use the library's extension-style `.obj()` form instead, so every operation creates its adapter the same way and follows the current Apollo Kotlin API.

Right now `adapter()` in InsertUserFeedMutation returns `Adapters.obj(InsertUserFeedMutation_ResponseAdapter.Data)`, which needs the `Adapters` import. The sibling operations (GetAllEventsQuery, GetNotificationCountQuery, GetMeetingByIdQuery, StudentListQuery, InsertSubjectsMutation and others) are being moved to the extension form `ResponseAdapter.Data.obj()` imported from `com.apollographql.apollo3.api.obj`. This file has to match them, or it is left as the only one on the old call.

The fix is to import `obj`, drop the `Adapters` import since nothing else here appears to use it, and write `InsertUserFeedMutation_ResponseAdapter.Data.obj()`. I expect both calls to wrap the same `Data` adapter with default options, so parsing should not change, but I should check that against the Apollo version in use. `serializeVariables` and `rootField` are not touched. A test should parse a sample InsertUserFeedMutation response through `adapter()` and confirm that `Data` comes back with the same content as before. A compile check across every operation file should catch any file still importing `Adapters`.